The presenters wrap every `this::showLoading` passed to `doOnSubscribe` in an explicit `(Action0)` cast and import `rx.functions.Action0` just for that. The cast adds noise and clutters the imports. I'd like these calls written plainly across the presenters, starting with ApplyOrderCancelPresenter. Loading behaviour must stay exactly as it is.

Today both calls in ApplyOrderCancelPresenter, in the cancel-info load and in `submitRemark`, pass `(Action0) this::showLoading` to `doOnSubscribe`. `doAfterTerminate(this::hideLoading)` is passed without any cast. `Action0` is imported only for these casts. The uncast `hideLoading` reference suggests that `doOnSubscribe` accepts a no-arg action directly and the casts are redundant. Before I drop them, I still need to check that `showLoading` has no overload in `BasePresenter` that would make the bare reference ambiguous. If it compiles cleanly, the cast adds nothing.

I'd rather fix this consistently than touch one file. The same pattern appears in many presenters: bank list, loan list, payment history, repayment schedule, break-rule detail, real-name certification, exit rent, lease argument and order detail. Each one loses the cast and, where it is now unused, the `Action0` import. Other imports such as `rx.Observable` stay where they are still used. A build is the main check. A behaviour test should still confirm that loading shows on subscribe and hides after the request terminates.